The warning and error dialog helpers in the base fragment no longer build, because the builders of the freedom and ultimate alert dialogs are no longer reached the way the fragment refers to them. Every screen relies on these helpers, so they must compile and behave as before.

The fragment's showWarningDialog overloads and showErrorDialog create their dialogs through FreedomAlertDialog.Builder(this) and UltimateAlertDialog.Builder(this), then set the alert type, message or positive button text, build, and show. The Builder classes of those dialogs probably sit inside each dialog's companion object now. Kotlin lets you call companion members through the outer class name, but not classes nested in a companion; those have to be named through Companion. That is why these references stop resolving.

The least invasive fix is to qualify the three references as FreedomAlertDialog.Companion.Builder and UltimateAlertDialog.Companion.Builder. The other choice is moving the Builders back out of the companions, but that would mean editing the dialog classes and every caller that already uses the new location. The builder chains, the child fragment manager and the "tag_freedom_dialog" tag stay as they are. Any other place that uses these Builders through the short form still needs a look. A test should check that each helper still shows its dialog with the given alert type and message.